The background task that fetches user properties from the measurement service is typed against our own ScreenTracker class. The object that actually owns the service connection is the measurement-internal zzlp, so callers holding that owner cannot create the fetcher. The fetcher should accept and work with zzlp as its owner, like the event-sending task, and keep its current waiting and error behaviour.

UserPropertiesFetcher keeps its owner as a ScreenTracker. In run() it synchronizes on the result reference, reads the owner's service, and logs and returns with the result unset if there is none. Otherwise it checks the request, stores the result of service.zza(request, includeInternal), and then calls ScreenTracker.onServiceCalled on the owner. A RemoteException leaves the result unset, and the finally block always wakes the waiter. The trouble is only the owner type: the real owner is zzlp. SendEventToServiceTask is being retyped in the same way, to a zzlp owner and a zzdl callback. I could keep ScreenTracker as a thin wrapper around zzlp. That would mean two owner objects and duplicated state, so I retype the field, the constructor parameter and the local variable to zzlp instead.

This only works if zzlp has a service field of type zzgb and a static onServiceCalled(zzlp) that does what the ScreenTracker method did. I still need to check both, and probably every caller that builds this fetcher must now pass a zzlp. The control flow stays the same. A test should check three things. With no service, the result stays unset and the waiter is woken. On success, the result is set and onServiceCalled runs once. On a RemoteException, onServiceCalled does not run and the waiter is still released.